Listing chit group details fails whenever a group has no linked chit: the whole request errors out instead of returning the groups. Groups without a chit should still come back, just without chit-derived fields such as the chit value. Groups with a chit should behave as they do now. Both group-listing paths in the chits service have this problem.

In both group-listing methods, each group's `chit` is loaded only conditionally. After loading it and the group's members, the code calls `Double.parseDouble(chit.getChitvalue())` and `info.setChitvalue(...)`, and only after that does it test `chit != null`. So a group without a chit throws a NullPointerException before the guard is reached, and the guard does nothing. The fix is to move the chit value parsing inside the guarded block.

For the guard I use the existing `presentchit` flag rather than `chit != null`. The flag is probably set on the same branch that calls `chitsDao.getById`. I still need to confirm that `getById` cannot return null when the flag is true, because otherwise the same crash comes back in another form.

A chit whose value is null or non-numeric still makes `parseDouble` throw, and I am leaving that as it is. Both methods need the same edit.

Tests should pin down three things. A group without a chit appears in the listing with no chit value. A group with a chit still reports its value in `Double.toString` form. Neither listing throws for a group without a chit.